The YouTube player setup in the course detail screens calls the player through unreadable single-letter methods. This makes it hard to tell what happens when the player initializes. The calls should use the player's descriptive API names so each step is clear, and the screens should behave exactly as they do now.

In onInitializationSuccess, this listener cues its own videoId on the player, then starts playback. It wires the fragment's playButton to a PlayerClickListener and attaches a VideoPlaybackListener. The three player calls appear as d, b and g, so a reader cannot see which does what without cross-checking. I am mapping them to cueVideo, play and setPlaybackEventListener. The sibling init listeners for the other course detail screens use the same sequence, so they need the same renaming to stay consistent.

I am keeping the call order and the arguments exactly as they are. The PlayerClickListener with mode 2 and the listener wiring stay untouched, so behaviour should not change. This only works if the player interface the project compiles against exposes these descriptive names. I still need to check that, along with any other callers of the short names. A test should confirm that initializing the player cues the given videoId, starts playback and registers the playback listener.